Opening the home light-station module crashes or misbehaves. There is no host in that case, so looking up its url and name fails. When a light station cannot be found, the "找不到轻站" notice should appear without trouble even if the call comes from a background thread. Opening the home module should just work.

In QmManager, the branch that parses tMou into a QMTarget reads url and title straight from host.vars through OItemUtils.getValue. When the home module is opened, host is null, so that read throws. The surrounding catch only prints the stack trace, and execution then falls through to the code after the try block as if nothing went wrong. I make url and title null when host is null rather than bailing out early, because the switch on target may still handle a home target without them. Each case that uses url or title still needs a look to confirm it copes with null. I also return from the catch so a real failure stops there instead of carrying on in a half-initialised state.

Separately, the method that takes qItem and isBase shows DiaTools.text right away when qItem is null. This is probably reached off the UI thread. I post that dialog through App.uiThread and still return false at once. A test should open the home module with a null host and check there is no exception. It should also call the lookup with a null qItem from a worker thread and check the dialog shows and the method returns false.